The feedback repository is out of step with the feedback and account API. Most of its methods pass loose named arguments to endpoints that now take a single request body, and several wrap endpoints that nothing needs any more. Signing in and registering return the raw response instead of keeping the session, so the user never ends up logged in. Feedback, character error reports, ticket details, nickname updates, sign-in and username registration should all go through the current endpoints. Sign-in should accept a username, phone number or email, and both flows should store the resulting session.

Today each method in FeedbackRepository switches to Dispatchers.IO and wraps one ApiClient call in runCatching. submitFeedback sends content, contact and the anonymous id. scheduleRetry calls getFeedbackDetail with just the id. login calls loginWithDid, and the three-argument register calls api.register. updateProfile passes type, name and email. updateUser posts an error report through postFeedback. A second register overload with two strings resets a feedback status, and its comment warns that call sites must match on argument count. There are also thin wrappers for settings, the knowledge base, AI suggestions, feedback types, delete, update and an attachment upload.

The client now expects request bodies: SubmitFeedbackBody, DetailFeedbackBody, LoginBody, RegisterUsernameBody and UpdateUserProfileBody. I will rebuild the methods we still need around those and drop the unused wrappers. This also removes the two register overloads that differ only in arity, and lets register mean creating a username account. Every caller of the deleted methods, and of the old three-argument register, needs a look and an update.

Feedback and error reports go to the same submit endpoint, so I would rather build the body there than keep a separate post path. Plain feedback uses the anonymous or signed-in id, the contact, the app version and type "other". Its title is the first line of the content, capped at 50 characters, and the content becomes the body. An error report from updateUser has no contact and uses the error type's name lowercased. The character id is its subject and the title is "id (ticketId)". The trailing integer differs between the two, 64 against 0; I need to check the body definition to confirm what it means. The version comes from the package manager's versionName, falling back to "1.0" if that lookup fails or returns null.

For login I let AuthHelpers.parseAccount decide whether the input is an email, a phone number or a username. I send that method with the parsed account and password through loginBy, map the method to the matching LoginType, and save the session with userStore.saveSession. Register calls registerUsername and saves the session with LoginType.USERNAME. Both run inside runCatching, so a failure while saving comes back as a failed Result, just like a network error. The profile endpoint only takes a nickname, so updateProfile sends just the name, and its type and email parameters go unused. I keep them for now so callers don't break.

getAnonymousUserId keeps its order: the signed-in id first, then the stored anonymous id, then a newly generated one. I only cast the userState value to UserProfile? so the id can be read. The ticket detail request now sends that id as well. Edge cases: empty content still yields one empty first line, so the title is "" rather than an exception. A first line longer than 50 characters is cut in the title.

Tests should pin down the submitted body fields for plain feedback and for error reports, including the "other" type, the 50-character first-line title and the lowercased error type. They should cover the version fallback, and the mapping of email and phone to their login types with everything else falling to USERNAME. They should also check that a successful login or registration stores the session, and that the detail and submit calls use the signed-in id once the user is logged in.